MemCacheManager reaches the word database through `EnglishWordDb.upgradeIfNeeded()` while loading dict books, per-book unit words and book downloads. Other callers across the app, such as the book loader and the unit-selection dialog, are moving to `EnglishWordDb.getInstance()`. The cache loaders should get the database the same way, so all callers share one access path and the cache keeps loading as it does now.

Three cache loaders call `EnglishWordDb.upgradeIfNeeded()`. `loadDictBooks` calls it to get `getUnitWordStorage().findAll()`. The per-book loop calls it for `getBookStorage().findUnitWords(course, bookid)`. `loadDictBookDownloads` calls it for `getWordStorage().findAll()`. Elsewhere the same accessor is being swapped for `getInstance()`, including DictBookLoader, SelectDictBookUnitsDialog and GetChineseTikuUnitsPacket. Code that still names `upgradeIfNeeded` will fall out of step, and if that method is retired it will not build. The fix here is to use `getInstance()` at each call site and keep the storage getters and query methods as they are, since those already match what other callers now use.

One thing needs care. If `upgradeIfNeeded()` actually ran a schema upgrade, I should confirm that `getInstance()` or app startup still does it before the cache first loads. Otherwise `findAll` could run against an old schema. The map building, the null check on `unitWords` and the fallback to an empty list do not change. A test should load the cache from a seeded database and check that books, unit words by key and downloads all come through, plus a book with no unit words.